The shutter button's content class depends on unclear types for haptic feedback and has to downcast on every tap to buzz the device. It is also private, so the camera screen built in a separate file cannot use it. The shutter should give the same feedback through Compose's standard haptic API on tap, on hold-to-record, and on stop or pause/resume. The class should also be reachable from the rest of the camera UI package.

Right now `ShutterButtonContent` takes `haptic` as a `d0.a_2`, an unclear type. Each callback casts it to `d0.b_2` and calls `a()`. There are four such callbacks: the recording button's `onClick` and `onPauseResume`, and the photo shutter's `onTap` and `onHoldStart`. Nothing in the type tells a reader what kind of feedback this gives, and the cast can fail at runtime if a different implementation is passed in. The class is also `private`, yet the camera screen composable now lives in its own file in the same package and reads `LocalHapticFeedback`. So it needs to build this lambda and hand it the Compose `HapticFeedback`.

I'll type the parameter as `HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)` at each of the four sites. That drops the casts. `LongPress` is the one broadly supported type and fits a shutter press. I'm widening the class to `internal` rather than public because only the camera UI needs it. The controller calls, their order after the haptic call, and the `holding` flag handling stay as they are. `onHoldEnd` is left alone. The call site that builds this class probably needs updating to pass `LocalHapticFeedback.current`, and I still need to check that. A test should use a fake `HapticFeedback` and check exactly one `LongPress` per tap, hold start, stop/start and pause/resume. It should also confirm that the matching controller method still runs.